The channel player screen and its helpers keep all their Compose state holders (category, query, list and info visibility, the held player, playing and error flags) in fields and parameters typed as `N.X_2`. It is unclear what that name means, so the code is hard to read and easy to misuse. Every place that declares, passes or receives one of these holders should instead use the standard Compose `MutableState` type. Signatures then say plainly that these are observable, settable values. The player, channel list, info overlay and key handling must behave exactly as they do today.

Today the screen composable gets each holder from `remembered(composer, () -> N.b_2.s(...))` and casts the result to `N.X_2`. It then hands these holders around. They go into `KeyEventHandler`, the adjacent-channel and play/pause helpers, and the panel and row classes such as `ChannelPanel`, `ChannelPanelContent`, `ChannelRowContent`, `ChannelListItems` and `ChannelToggleAction`. Every consumer uses only `getValue()` and `setValue()`:
- `setTrueAndIncrement` sets the flag to `TRUE` and bumps the counter.
- `togglePlayPause` reads the held player.
- `setChecked` writes a boxed boolean.

Nothing depends on anything particular to `N.X_2` beyond those two calls, so the unclear type name buys nothing.

I want to type these as `MutableState` rather than invent a wrapper or keep the concrete class. The interface states the contract the code actually relies on, and it is the type Compose readers already recognise. The concrete class stays an implementation detail behind `N.b_2.s`.

The casts stay, since `remembered` returns an `Object`. There is one case without a cast: `currentKeys` takes the return of `N.b_2.x(keys, composer)` directly. That method's declared return type still needs a look, and it must be assignable to `MutableState`, or the call site needs a cast. I also have to confirm that the object `N.b_2.s` creates really implements `MutableState`. If it does not, the casts compile but throw `ClassCastException` the first time the screen composes. This is the main risk in an otherwise mechanical retyping.

The integer and long holders are a different kind of state, and I leave them alone. `infoCounter` keeps type `N.c0_2` with its `g()`/`h()` accessors, and `lastKeyTime` keeps type `N.d0_2`. The focus requesters typed `e0.p_2` stay as they are too. Widening those is a separate question.

Behaviour must not move. `selectAdjacentChannel` still returns early on an empty list. `togglePlayPause` still shows the overlay even when no player is held. `ChannelToggleAction` still unboxes `playerError`, so that holder must keep holding a non-null `Boolean`. The retyping does not change that, and I am not touching the initial values passed to `N.b_2.s`.

This file refers to the type by its short name, so it needs an import of `androidx.compose.runtime.MutableState`. Every class that stores or receives these holders needs its fields and constructor parameters retyped in step. The panel, row, list-item and toggle classes are the obvious ones. `KeyEventHandler`, `AdjacentChannelAction` and `ActivityCallbackEffect` probably need the same treatment, because they take `infoVisible`, `listVisible`, `playerHolder` or `currentKeys`. The build will flag any I miss, since `N.X_2` parameters will no longer accept a `MutableState` argument without a cast.

Testing should pin down the three helpers against a plain `MutableState`:
- `setTrueAndIncrement` leaves the flag `TRUE` and the counter one higher.
- `setChecked` writes the given boolean.
- `togglePlayPause` with a null player touches no player but still shows the overlay.
- `selectAdjacentChannel` with an empty list leaves state untouched.

A composition test that opens the channel screen should then prove that the remembered holders cast cleanly at runtime.